Several test classes fake "pick a file from the device's gallery" separately. The document verification test has its own gallery provider. The new-document fragment test uses a different image provider that reads from the activity's cache directory. Each new screen that takes a picked file would need yet another copy. I want one shared fake gallery in the common test support. Any test should be able to write a named file with given bytes and get back a content URI that resolves, opens and queries like a real media provider. This keeps the picker tests consistent and cheap to write.

Right now DocumentVerificationActivityTest holds a nested Gallery ContentProvider and a private file(name, content) helper. The helper lazily creates a static temp folder, registers the provider under the "gallery" authority through Robolectric.setupContentProvider, writes the bytes, and returns content://gallery/NAME. The provider guesses the type from the name, opens the file read-only, and answers queries with _display_name and _data columns. NewDocumentFragmentTest does the same job another way. It registers DocListImageProvider under its own authority, writes licence.png into the activity's cache dir, and hands back a URI for that. These are two fakes for one idea.

AppTestSupport is already where shared test fixtures live, such as the swarm and cms stubs, so I'm moving the gallery there. The provider has to be a public static nested class, because Robolectric instantiates it by class. The folder becomes a private static field next to the stubs. The helper becomes public galleryFile(name, content) and returns the Uri. I'm keeping the existing behaviour as it is: lazy temp folder, re-registering the provider on every call, and the same columns. I could have generalised DocListImageProvider instead, but it is tied to an activity's cache dir, and the document verification test needs files before any activity exists.

A few edge cases stay as they are. Writing the same name twice overwrites the file. openFile ignores the requested mode and always opens read-only. getType can return null for names URLConnection doesn't recognise. The temp folder is never cleaned up. Because the folder is static, files persist across tests in the same JVM, which is fine since each test writes what it picks.

The callers need updating too. DocumentVerificationActivityTest drops its nested provider, helper and now-unused imports, and calls AppTestSupport.galleryFile. NewDocumentFragmentTest stops registering DocListImageProvider and writing to the cache dir. Its pickImage builds the result from galleryFile("licence.png", …) using the PNG constant from UploadDocumentActivityTest, so it now declares IOException. DocListImageProvider probably becomes unused, and that needs a look. AddDocumentPresenter.createNewDocument leaves its stream open, with a comment about closing under Robolectric on JDK 17. I'll switch it to try-with-resources and check that it runs cleanly against this provider. The existing tests should still pass: the picked licence.png is accepted and uploaded under the chosen type, and the verification flows read the gallery files.